The "set user information" form screen still uses an old list-based view. The rest of the app's lists are moving to the newer recycling list, so this form behaves differently from them. The form's adapter is also being reworked alongside that move. In addition, the screen's photo upload posts to a hard-coded upload host instead of the app's shared upload address, so pointing the app at another server would miss this screen.

The form should keep working as before on the newer list. Each row's typed text and upload state must stay tied to the right row, and the upload should use the shared address.

Today the screen binds `lv_form` as a `ListView`, resets its `FormAdapter` with `removeAll()`, and fills it with `add(items)` before calling `setAdapter`. The handler that builds the form keeps a parallel `edit_text` list with one slot per row, indexed by position. The comment next to it says `PostData`, `PostData_Else` and the submit checks all read `edit_text` by the same index as `items`, so the adapter's row positions must match the caller's list exactly. The photo upload passes a literal URL string to `http.Pic_upload`.

Now that `FormAdapter` becomes a RecyclerView adapter, the activity has to follow. `lv_form` becomes a `RecyclerView`, and it needs a `LinearLayoutManager`, because a RecyclerView with no layout manager draws nothing. The adapter calls become `clear()` and `addData(items)`. I want `addData` to replace the contents rather than append, in line with the other new adapters, so row n always indexes `items` and `edit_text` at n. If it appended, a second load would shift every index and break the submit lookups. I keep calling `setAdapter` at the end of the handler; it is simple and rebinds everything.

For the upload, I build the path from `Common.PIC_UPLOAD_URL` plus "comment/upload", so the host comes from one shared place instead of a literal in this activity. I still need to confirm that the constant ends with a slash. The `param` values and the upload listener stay as they are.

A test should load the form twice and check that the row count equals `items.size()`, with no leftover rows. Text typed into row n should land in `edit_text` at n and be what the submit step reads. The upload request should go to the shared base address plus "comment/upload".